The swipe listener for program list rows uses single-letter callback names (a, c, d, e), and the manager call inside it is equally opaque. Nobody can tell which swipe event each method handles. These names should say what the callbacks and the manager call do.

Today `ProgramSwipeListener` implements `SwipeLayout.SwipeListener` with methods called `a`, `c`, `d` and `e`. Only `a` does anything: it passes the row's layout to `adapter.swipeManager.a`. The comment there only says the manager "tracks" the row. What that method really does is close every other open row when this one starts to open. So I'll name the callbacks `onStartOpen`, `onStartClose`, `onOpen` and `onClose`, and call the manager's `closeAllExcept`. The adapter is moving to `SwipeItemRecyclerMangerImpl` and the `SwipeAdapterInterface` and `SwipeItemMangerInterface` types at the same time, so the names will line up.

Because every method carries `@Override`, the names in `SwipeLayout.SwipeListener` must match exactly, or this will not compile. I still need to check that interface, and the unnamed callback around line 25, which should probably get a readable name too. Behaviour must not change: the three empty callbacks stay empty. A test should pin down that opening one row closes any row that was already open, and that a single open row stays open.